The remote control screen's menu page has a quit button, but the remote control test never presses it. Nothing checks that it sends its command to the box. Quit should reach the box like the other menu keys, and the test should confirm this so a broken or unwired quit button gets caught.

The test walks the control panel: it moves right to the menu page, presses menu_ok, then goes back left. It checks that the box received exactly 1 2 29, 1 2 26, 1 2 5 and 1 2 20. The quit button on that page is never pressed. If its handler were missing or sent the wrong code, nothing would fail. I'll press menu_quit right after menu_ok, while still on the menu page, and expect one more entry, 1 2 21, at the end of the sent list. I'm assuming 21 is the code the quit handler sends; I should confirm that against the handler and its key table.

One extra recorded send shifts everything after it. The retried mute command is now the sixth entry, so the index the test reads goes from 4 to 5. The failed-send path still needs to show its toast, and the retry still needs to be 1 2 23. The page assertions around the click should stay as they are: still on page 2 before leaving, back on page 1 after menupanel_left.